The result and error callbacks in the message board code implement an interface named `d_2` with a single method `a`. They call helpers on `w_2` named `f` and `a`. None of these names say what they are, so readers cannot tell that these are reactive consumers doing parameter null checks and equality tests. I want the callbacks to read clearly, with the same behaviour as today.

Right now `MessageUpdateCallback` implements `d_2` and overrides `a(Object)`. Mode 0 casts the value to `BaseEntity`. It runs `w_2.f(presenter, "this$0")`, hides loading, and then calls `showPostResult` with `w_2.a(entity.getResult(), "updated")`. Any other mode treats the value as a `Throwable` and only hides loading.

From how they are used, `d_2` looks like RxJava's single-method `Consumer`. `w_2.f` looks like Kotlin's `Intrinsics.checkNotNullParameter`, and `w_2.a` looks like a null-tolerant `Intrinsics.areEqual`. I'll switch to those real types and name the method `accept`. I won't write my own readable wrappers around `w_2`, because that would only hide the same unclear names behind another layer.

The override rename is the risky part. If the interface changes and the method doesn't, it no longer overrides anything and the class fails to compile. If the method changes and the interface doesn't, the same thing happens. So both must change together, and the same goes for every sibling that implements `d_2`. That covers `ResultCallback`, `ListCallback`, `MessageActionResultHandler`, `FormDetailsCallback` and probably others. Callers that subscribe with these objects still need a look, in case they expect `d_2`.

Behaviour has to stay the same. A null result should still give false. The error branch should still skip showing the error.

A test should check three things for mode 0: "updated" gives true, other or null results give false, and loading is hidden either way. For the error mode it should confirm that only `hideLoading` is called.